The search screen tests check the phone "my goods on sale" keyword search twice. One test searches for "Aurel", opens a row's detail and takes a good off sale. A second test repeats the same sign-in, launch and search only to check that the results are not left covered. That check means no loading dialog is still showing and the list can be pulled up for more again. The duplication makes the suite slower and harder to maintain. Fold the "not covered by loading" expectations into the main on-sale flow test so one test covers the whole journey, and drop the redundant one.

The main on-sale test on a w360dp-h640dp phone sets up the SearchActivity, types "Aurel" into search_text and clicks search_btn. It reaches the PullToRefreshListView inside the fragment in frame_container and unwraps it to a ListView in one expression. It then waits for the UserGoodsAdapter to fill and checks there are two items with "1002" first. It waits for more than one child row, taps the first row to open the detail, and later takes a good off sale. The separate test, myGoodsFoundAreNotCoveredByLoading, builds the same activity and searches for the same keyword, though it taps the button through assertOnScreen instead of performClick. It settles on the same conditions and then asserts that no shown dialog is still showing and that the PullToRefreshListView's mode is PULL_FROM_END.

Nearly all of that second test is setup the first one already does. The only distinct facts it pins down are the two assertions about the dialog and the pull mode, plus an assertOnScreen on the first row's text1. The main test already does that assertOnScreen when it taps that row. So I move the dialog and mode assertions into the main test and delete the standalone test.

To assert on the mode I need the PullToRefreshListView itself, not only its refreshable view. I split the current one-liner into a local named found, with list taken from found.getRefreshableView(). The rest of the test keeps using list as before.

Placement matters. The assertions belong right after settling on list.getChildCount() > 1, when the results are rendered and before the tap. Before that point the loading dialog may legitimately still be showing and the mode may not yet have been restored. After the tap, opening the detail or taking a good off sale could show other dialogs or change state. Checking Dialog::isShowing across ShadowDialog.getShownDialogs() with noneMatch still tolerates dialogs that were shown and then dismissed. That is what "not left over them" means.

One difference is that the merged test triggers the search with performClick, not a tap through assertOnScreen. The removed test's check that the button is on screen is therefore lost. I accept that, since the point of that test was the post-load state, not the button's visibility. I also update the main test's doc comment to say the goods are listed uncovered by loading, so the description still matches what it covers. The imports for Dialog, ShadowDialog and PullToRefreshBase are still needed by the merged assertions. I should confirm nothing else referenced the removed test method.